When a user enters a phone number on the recovery phone verification screen with stray spaces or other whitespace around it, for example after pasting, that whitespace is sent as part of the number. The verification request should receive the number without leading or trailing whitespace, so padded input still works.

RecoveryPhoneVerifyFragment shows the loading dialog, reads the text of the avt_cp_arpvf_et_phone_number EditText, converts it to a string and passes it as phoneNumber to ApiVerification.postVerification with the RECOVERY purpose. Nothing is stripped, so padding around the digits goes to the server unchanged. The server probably rejects that or fails to match it. I want the value cleaned at the point where it is read, just before the request, without touching the field's contents or the TextWatcher handling.

I'll trim with the predicate `it <= ' '` rather than the default trim(). That removes every leading and trailing character at or below the space code, which includes control characters, and it matches the common Java-style trim. Inner spaces stay, because numbers typed with internal grouping may be meant to keep it. This change does nothing about whitespace-only input. It trims to an empty string, and whether the enable logic elsewhere already blocks that still needs checking. A test should confirm that " 0123 " and "0123\n" are posted as "0123", and that internal spacing is left alone.